Several fields have names that say nothing about what they hold. Layout's item container is called scrollBar, its content bottom edge is Y2, and OptionChoice's label array is m. They should carry descriptive names so the code reads clearly. The tests that reach these fields must keep working.

Layout builds a ContainerItem for scrollable screens and stores it in scrollBar. That field holds the item container, not a scroll bar. Y2 is the bottom edge of the content area, and OptionChoice keeps its labels in a one-letter field m. I'm renaming these to content, contentBottom and labels. The work is a rename only, so every user has to follow, including BaseActionScreen, the App test helper and PicRulesTest.

This test class reads the field in two ways. It reads Layout's container directly as a field, which the compiler will catch. It also reads OptionChoice's private array by reflection through getDeclaredField("m"). That string is invisible to the compiler and would only fail at run time with NoSuchFieldException, so it must become "labels". Keeping the reflection rather than adding a getter keeps OptionChoice's API unchanged. The existing output of this test should stay identical; it pins that the chosen label and the content-null check still resolve after the rename.